The legacy event-details video fragment no longer lines up with the classes it depends on. The event-details view model, the video player, the unfollow dialog, the duration timer and the one-shot error wrapper are no longer reached the way this fragment reaches them, so it fails to build. Its newInstance factory also creates and returns the non-legacy EventDetailsVideoFragment, so callers of the legacy entry point get the wrong screen. I want this fragment to build against the current APIs and keep its behaviour: fullscreen state that survives recreation, calendar sync, related-event refresh, error toasts, follow/unfollow, watch-time tracking, and a factory that returns the legacy fragment itself.

Right now EventDetailsVideoFragmentLegacy talks to its collaborators the old way. It calls isFullScreen() as a function that returns a LiveData. It reads eCalUrl as a non-null property. It registers callbacks through setOnLoadingFinishedListener and setOnNewEventsListener, and configures the view model with setEventID, setActivityOrSport and setScheduledEventType. It reads contentIfNotHandled off the error event, assigns videoPlayer.mediaUri, reads videoDurationTimer.elapsedSeconds, and calls setConfirmationListener on the unfollow dialog. None of these match the accessors the build now expects. Other fragments such as MyEventsFragment, PlayoffsFragment, SchoolDetailsFragment and RelatedEventsFragment need the same kind of adjustment, so this is a broad shift in accessor shape and not a one-off.

The fix is mechanical, but each call has to match its target exactly rather than follow a blanket rule, because the shift goes both ways. Some things that were functions are now properties: isFullScreen, onLoadingFinishedListener, onNewEventsListener, confirmationListener, and eventID, activityOrSport and scheduledEventType on the view model. Some things that were properties are now explicit accessor functions: getECalUrl(), getContentIfNotHandled(), setMediaUri and getElapsedSeconds(). I am not wrapping anything in adapters or extension functions to keep the old call sites alive. This fragment is one of several consumers I am touching here, and a shim layer would hide the real API and need its own upkeep.

Two of these accessors change nullability, and both need handling. getECalUrl() can return null. setupCalendar hides the fragment_event_details_calendar_sync row when the URL is empty, so calling orEmpty() sends null down the same path. A missing URL still hides the row and never opens a web view without an address. The onNewEventsListener lambda now receives the three totals as Int?, while the adapter's setData in this fragment takes plain counts. I default each total to 0 with the elvis operator, which means "no known total" in the adapter. I type the lambda parameters explicitly so the nullable signature is clear where it is used.

The factory bug matters more than the build errors, because it compiles and silently misroutes. newInstance in the companion declares and builds EventDetailsVideoFragment. Anyone asking for the legacy screen gets the other one, with the same arguments bundle. Both the return type and the constructed class should be EventDetailsVideoFragmentLegacy. The argument keys and the bundle contents stay as they are, and initializeViewModel keeps its fallbacks: orEmpty for missing IDs and Live for a missing scheduled type.

The fullscreen round trip keeps its order. onSaveInstanceState writes the flag with a false fallback, and the restore still runs after initializeViewModel because the view model must exist before the saved value can be written into it. openFullscreenDialog, closeFullscreenDialog and the exo fullscreen click handler just switch to the property form. The watch-time path still only adds elapsed seconds when the timer was running, so pause, stop and onPause add each watch period once.

Tests should pin these down. newInstance should return an EventDetailsVideoFragmentLegacy whose arguments hold the event ID, sport and scheduled type. A saved fullscreen true should come back as true after recreation. A null calendar URL should leave the sync row GONE. Null totals in the new-events callback should reach the adapter as zeros. An empty error message should produce no toast, and a non-empty one should be consumed only once.